The launch screen's binding class implements an interface named `h5.a` and looks up its views through `q4.y_2.r`. Both names are unclear and hide what the class does. The binding should implement the standard AndroidX `ViewBinding` interface and find its views with the standard AndroidX child-view lookup, the same way the other binding classes in the app are being moved over.

The binding must keep its current behaviour. All five views are still required, and a missing one still makes `bind` fail and name that view's id. Readers and maintainers should be able to recognise and trust the class at a glance.

`ActivityLaunchBinding` implements `a` and resolves `ad_container`, `iv`, `progressBar`, `topView` and `tv_progress` through `y_2.r(id, rootView)`. Each lookup sets `id` first, so when a result is null the code breaks out of the `missingId` block and the error message can name that id. The helper's meaning is unclear. I'm assuming it behaves like `ViewBindings.findChildViewById`, which takes the root first and the id second. The argument order flips, so I have to swap the arguments at every call site and not just rename the call. Getting them backwards would not compile cleanly anyway, since one argument is an `int` and the other a `View`.

I'm switching to the AndroidX types rather than keeping the unclear aliases. The sibling bindings (`PopLoadingBinding`, `PopDownloadQualityBinding`, `ViewPlayerBinding`) are moving the same way, so the classes stay consistent. The casts remain as they are: `topView` stays an uncast `View`, and the other four keep their concrete types. The labelled-break structure and the error path stay unchanged.

Other code that refers to this class as an `a` probably needs a look. This includes base activities or generic helpers bounded on that interface, which should move to `ViewBinding` together. Tests should confirm two things. Inflating the launch layout binds all five fields to the right views. A layout missing any one of them makes `bind` throw with that view's id in the message, including when `ad_container` is the one missing.